The avatar screen crashes when the server answers without a usable body, for example on an error response, either while loading the avatar list or while saving the chosen avatar. It should not crash, and it should take the normal failure path instead of assuming success.

Both onResponse callbacks here call response.body().getStatus() straight away. With Retrofit, body() is null for non-2xx responses and can be null for an empty successful one, so these calls throw a NullPointerException. The progress dialog is already dismissed before the check, so only the status test needs guarding. I'll add a null check that short-circuits before getStatus(), so a missing body falls into the else branch. I prefer this to checking isSuccessful(), because a 2xx with no body would still get through that check. The other screens get the same guard.

Elsewhere, else branches that read getMsg() from the body fall back to Utils.no_result. The else branches in this file still need a look so they don't dereference a null body themselves. A test should feed each call a response with a null body. It should then assert that nothing crashes and that the success path never runs: no avatar list adapter is set, and on the save call the IMAGE preference is not written and setResult(RESULT_OK) is not called.